Across the app, views looked up with findViewById or a view holder's getView are still wrapped in explicit casts like (TextView) or (EditText). These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, starting with the price filter popup.

In the price popup's bindView, the two EditText locals and the four TextView fields tv1 through tv4 each get an explicit cast around mMenuView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I will drop the casts and keep the declared types as they are, so inference still yields EditText and TextView. I keep the (LayoutInflater) cast on getSystemService because that call returns Object and the cast is needed there.

The same cleanup applies elsewhere: the status popup, the rule adapters and holders, dialog convertView callbacks, and the quick-adapter rows that call getView, which is probably generic too. One case needs care. A call like ((TextView) helper.getView(...)).setVisibility has no assignment target to infer from, but setVisibility exists on View, so it can be called directly without the cast. No behaviour changes here, so the check is that the project still compiles and that the popups and rows behave as before.